The collaboration details screen has several problems. Its broadcast receiver is registered but never unregistered, so it leaks and can go on getting results after the fragment is gone. When the service returns an error, the pull-to-refresh spinner keeps spinning forever. The points total is formatted badly: any ".0" anywhere in the number is stripped, which can corrupt values such as 10.05. I want the receiver cleaned up with the fragment, the spinner stopped on error, and whole-number totals shown without a decimal while other values stay intact.

Right now the fragment registers a CommonBroadcastReceiver on `context` with a filter keyed by the class name and bundle id, but nothing ever unregisters it. I'll register it on the application context and unregister it there in a new onDestroy override, calling super afterwards. Both calls then go through the same long-lived context, so the pair matches even if the activity is recreated. I also assign `context = getActivity()` in onCreateView so the field is set when the view is built. Whether the registration site always runs before onDestroy still needs a check. If it can be skipped, unregisterReceiver would throw.

In the result handler, a "serviceError" payload hides preLoaderImageView and returns early. That leaves swipeRefreshLayoutProg refreshing, so the user sees a spinner that never ends. Calling setRefreshing(false) before the return fixes it, and I'll update the comment to say so.

For points, `String.valueOf(totalPoints).replace(".0","")` removes every ".0" substring, not only a trailing one. So 10.05 becomes "105" and 1.01 becomes "11". Checking `totalPoints % 1 == 0` and casting to long for whole numbers, otherwise printing the double as-is, matches the comment's intent. Very large non-whole doubles would go through scientific notation with either approach, which seems out of scope here. Tests should check that 12.0 shows "12", that 10.05 shows "10.05", and that a serviceError broadcast stops the refresh spinner.